The phone test's final check claims to cover a fresh app start, where the settings phone description stays hidden with the stored user. But it reopens settings from the still-running tab host. Leftover sticky events and the old activity can mask a real regression.

At the end of the test I finish the settings screen and reopen it with settings(tab), reusing the same tab activity. Whatever sticky events the RxBus kept from earlier in the test are still there. So when the new SettingActivity subscribes, it may pick up a replayed event and hide tv_srm_setting_phone_desc because of that. It would not be reading the stored user. That doesn't show what a restart shows. I also want to check that user.phoneCheckFlag still equals "1".

To model a real restart, I finish the tab as well. I clear all sticky events through RxBus.get().removeAllStickyEvents(), then launch a new MeTabHost with a plain Intent and open settings from it. Just finishing the tab would leave the stale events in place, and clearing events without relaunching would keep the old activity state, so I need both steps. The assertions stay the same: the description is GONE and the flag is "1". They now rest only on the persisted user. A short comment says the app is treated as started again.